The range calculation positions each point on X by its raw index. When the series sort order does not follow that index, X values and the Y interpolated for hidden points come out wrong. Points should be placed by their sort position so that plotted X and interpolated Y match the displayed order.

Right now RangeCalculator gives each plot value an X taken from point.getXIndex(). The interpolation for a hidden point fits a line between prevValued and nextValued using their getXIndex() values shifted by 1.0, then evaluates it at rX + 1.0. All of that assumes the index is the position along the axis. Once the series is ordered by some other key, the index no longer tracks the axis. The point lands in the wrong X slot, and the slope between its neighbours is computed over the wrong spacing.

I'll change all three X reads to getSortValueAlt(): the point's own rX and both neighbours' X in the slope. Changing only rX would leave the line fitted in index space but evaluated in sort space, which is worse than the current state. The one-unit shift, the positive-only clamping and the branch conditions stay as they are. It still needs a look how getSortValueAlt is filled in when no sort is active. It should probably equal the index so that unsorted series plot as before.

A test should build a series whose sort order differs from the index order and hide a point between two valued ones. It should check both the X that is set and the interpolated Y. It should also confirm that an unsorted series gives the same results as now.